There is no shared audio input that other parts of the app can reach through the core; each caller would need its own router. The core should expose one shared input router. The start-input result type also needs to be consistent between the receiver and the selector.

Today `AudioInputRouter` implements only `AudioInputSelector`, so the core cannot hand it out where an `ArgsAction` is expected. I make it implement `ArgsAction` as well. `Core` then holds one lazily created router and returns it from both `getSharedAudioIn()` and `sharedIn()`, so every caller shares the same instance. I still need to check what `ArgsAction` requires and whether the router already satisfies it.

The start result is also loose. `AudioReceiver.startInput()` returns a raw `Single`, yet the selector and router declare `Single<Boolean>`, which the receiver never promises. I type the receiver, the selector and the router as `Single<Completable>`, so the router passes the receiver's result through unchanged. Every implementation of `AudioReceiver`, and any caller that reads a Boolean from `startInput`, probably has to change too.

Behaviour with no input stays as it is. Start still fails with the logic error, and the unchanged comment says stop does not fail. A test should check three things: both accessors return the same router, start without an input errors, and start with an input passes on the receiver's `Single`.